The class that reads native query results for database resource information (MySQL schema sizes, SQL Server file sizes, data directory, tempdb free space) casts each result row with a doubled `(Object[]) (Object[])` cast in several places. The doubled cast adds nothing, hides the intent, and draws redundant-cast warnings from IDEs and static analysis. The row handling should read cleanly, with a single cast per row, and behave exactly as it does today: the same row type, the same column reads and the same filtering of null entries.

In each loop over a native query result, the code takes `rs.get(i)` and casts it to `Object[]` twice before handing it to `getDatabaseInfos`, `getDatabaseInfo` or reading a column directly, for example the maxsize in column 2, the GLOBAL_VARIABLES value in column 1, or the unallocated-space string from sp_spaceused. The inner cast already gives an `Object[]`, so the outer one is a no-op. It changes neither the runtime type check nor the static type. Casting once is enough, and a second cast of the same type changes nothing at runtime.

I want to remove the outer cast everywhere it appears, which is five places: the MySQL schema loop, the SQL Server loop that keeps only the last row, the file-size loop that stops on maxsize -1, the data-directory loop, and the tempdb loop. I am keeping the cast itself rather than changing the list's element type. The surrounding code probably gets `rs` as a raw or `Object`-typed list from Hibernate's native query API. Retyping it as `List<Object[]>` would spread into how the queries are built and would bring unchecked warnings, which is more than this cleanup needs. If a query returned a single column, its rows would not be `Object[]` and the cast would fail with a ClassCastException. That happens today as well, and keeping one cast preserves it exactly.

No other code needs to change, because the variables keep the same names and types. Behaviour is identical, including the uncaught `Long.parseLong` failure noted in the comments and the null filtering. Existing tests for the MySQL and SQL Server paths, if there are any, should still pass unchanged. The thing worth pinning down is that a multi-column row still reaches `getDatabaseInfos` and `getDatabaseInfo` with its columns intact, and that a successful compile without redundant-cast warnings confirms the cleanup.